The settings-panel callback type that indicator panels receive is called `ActionHandler2`. That name says nothing about what the object is. Readers of every indicator panel have to look it up. I want it renamed to something that describes its role, with no change in behaviour.

In this class, `configurePlot` overrides the superclass method, calls `super.configurePlot`, then switches on `idx` to adjust each plot. Its first parameter is `ActionHandler2`. Across the panels, that object is used to reach the panel's view, checks and output options (`getView`, `getChecks`, `getOutputOptions`). It is really the indicator's settings view, not an action handler, and the trailing "2" is unclear.

I'll rename the type to `IndicatorSettingsView` and update every signature that takes it. That covers `init`, `loadSettings`, `loadDefaults`, `configurePlots`, `configurePlot`, `configure`, `initOutputs`, `populate` and `populateFrom`. I am not keeping the old name as a bridging subtype. An override has to repeat the exact parameter type, so a bridge would leave subclasses such as this one out of step with their bases. Java also has no type alias to fall back on. So the rename has to land in the base panels and all subclasses together, and `@Override` will flag any I miss at compile time. The real check is a full build. Behaviour should stay identical, so existing panel tests and how plots are configured per index should pass unchanged.